Tapping the picture of a full-screen house interstitial does nothing visible today. The click is reported to the listener, but the ad's landing page never opens, so the user has nowhere to go and the advertiser gets no visit. A tap on a house banner already opens its landing URL, and the interstitial should behave the same way. Its landing URL should open in the browser, or as a deep link when the ad is set up that way, and the tap should still be reported as a click. The house-ad test should cover this path from start to finish.

Right now XYAdActivity loads adInfo.contentUrl into the image. The image's click handler only calls launcher.shownListener?.onAdClicked(adInfo). It never touches adInfo.actionUrl or adInfo.actionType, so the interstitial reports a click and goes nowhere. The banner path already turns the landing URL into an open action, so the fix is to make the full-screen screen do the same.

In the click handler I'll run the action URL through XYAdUrlParser.replaceUrlParams. I pass it the ad position that arrived in the intent as "intent_adpos", with 0 as the default. Then I branch on actionType: 950 goes to AdActionLauncher.openUrl and 949 goes to AdActionLauncher.openDeepLink. If replaceUrlParams returns null, or the type is anything else, I open nothing. The click callback still fires in every case, so reporting doesn't depend on whether the URL resolved. I'd rather reuse the shared parser and launcher than build an Intent inline, so both surfaces fill in the same placeholders and open links the same way. It's still worth checking that the code which starts this activity actually puts "intent_adpos" into the intent. If it doesn't, the position placeholder will be filled with 0.

The test goes in the existing house-ad test, after the native checks, against the same backend. It builds an XyInterstitialAd for "xy_house_inter" at position 47 and loads it. It then polls the main looper until the load callback fires with an AdInfo or an error string. After that it calls show with a click collector and builds XYAdActivity from the started intent. It performs a click on ivAdView and checks two things: that the clicked ad id is "xy-m-1101", and that the activity started next carries the expected landing URL under the base address. That covers both the click report and the URL opening, for an ad the backend serves as a plain URL.